View models in the lib module, including the activate-account factory, reach resource IDs through a hand-kept indirection class instead of the module's generated resource references. That duplicates ID bookkeeping and can drift. They should read strings, booleans and drawables straight from the module's own resources, with no behaviour change.

Today ActivateAccountViewModelFactory falls back to resources.getString(AppResources.StringResources.MAINLAND_CHINA_PHONE_NUMBER_COUNTRY_CODE) when the country code is empty. It then appends the pre-filled phone number with no separator. The login, reset-password CN and create-account view models use the same AppResources nesting for strings, booleans and drawables. I want each of them to point at R.string, R.bool and R.drawable in de.torvatec.connected.lib instead, so the IDs come from the build and not from a mirror class. I am keeping the resource names identical so the lookups resolve to the same values.

The fallback logic, TextUtils.isEmpty check and plain concatenation stay exactly as they are; only the import and the reference change. I still need to check that every AppResources entry has a matching resource by that name, and that the remaining callers are migrated. Probably AppResources can then be deleted. A test should pin down that an empty country code still yields the mainland China code prefixed directly onto the phone number.